The "hide in Do Not Disturb" option is held in two places under two spellings. The widget class keeps its own copy of the "noinnodisturbmode" preference, while the service reads its config object's field. It should live in one place, so the suppression rule can't drift between them.

Right now NotificationButtonWidget declares noInDoNotDisturbMode and fills it from sp.getBoolean("noinnodisturbmode", false) while loading settings. The service applies the rule on its config object, which probably carries the same preference as noInnoDisturbMode. The rule: unless forceShow, an item whose config opts out gets count 0 while dndActive, and its itemsTotal is left out of visibleTotal. Two fields for one preference invite one to be read while the other goes stale. So I'm dropping the widget's field and its load line, and pointing both service checks at config.noInnoDisturbMode rather than keeping the widget copy in sync.

Before removing it I need to search for any other readers of noInDoNotDisturbMode on the widget class, and confirm that the config type's noInnoDisturbMode is really loaded from the same key with the same false default. A test should cover the three-way condition. With DND active and the option on, the count is 0 and the total is skipped. With forceShow, or with DND off, the count and total stay.